The Excel driver's table cursor factory no longer fits the reworked connection and database classes. It opens sheets and builds ExcelTable with old names and arguments, so Excel tables cannot be opened. Table opening needs to work again on the new connection and database API.

The factory currently looks up the sheet with database.getSheet(tableName, bufferConfig.lookupOption). It names the database in its not-found error through getName(). It hands ExcelTable context.columnOptions and context.getTableFlags(), plus bufferConfig.openMode, owner and ownerContext, and releases the database with bufferConfig.owner. The connection context now carries titleRow, tableOptions and cellOptions. ExcelDatabase reports itself through getDisplayName and uses timeoutMillis. The new TableBase constructor takes an access mode, an open type, an access value, a create value and a timeout. The old fields and calls probably no longer exist, so the factory has to follow the new shape rather than keep adapters for the old one.

I look up the sheet with findTable, passing bufferConfig.charsetName, and pass titleRow and getConnectionProps(). For the trailing arguments I pass lockLevel, 0 and timeoutMillis. Release then uses 0 as well, since there is no owner value any more. The null-sheet SQLException with code 212992 stays, now naming the database by its display name. A test should open an existing sheet and check the error text for a missing one. It should also confirm that release runs on both paths.